Two tests in the account test class sign a new user in and then reach the personal profile screen from the "me" tab by repeating the same five-step sequence. The copies have already drifted: only the nickname test checks that the profile is opened with request code 200, while the password-change test skips that check. The sign-in-and-open-profile journey should be written once and shared, so both tests take the same path as the person does and both confirm the request code.

Right now signedInUserChangesThePasswordFromTheProfile and profileShowsTheUserAndTheNicknameIsChangedWithItsClearButtonAndEmptyIsRefused each run register, signIn, openMe, click on R.id.loginEntry, and follow to PersonalInfoActivity. They differ only in phone, password and nickname, plus one thing: the nickname test asserts that shadowOf(me).peekNextStartedActivityForResult().requestCode is 200 before following, and the password test does not. That gap is probably accidental, and it shows the cost of copying the setup: any later fix to the journey would have to be made in two places.

I'll add a private helper, openProfile(phone, password, nickname), at the bottom of the class. It runs the full sequence, keeps the request-code assertion, and returns the PersonalInfoActivity. Each test then keeps its own phone number and the rest of its body as it is. I'm keeping the helper private in this class instead of moving it into MeTest. MeTest already supplies register, signIn, openMe, click and follow, but I haven't checked whether other subclasses need this exact path, so a local helper is the narrower choice. The helper declares throws Exception, matching both callers.

The password test now also checks for request code 200. That assertion is already made in the nickname test, so it should hold here too, but it is a real tightening of that test. The unique phone numbers, 13911110004 and 13911110005, stay in the callers so registrations don't collide. No production code changes. The tests should still pin down that the profile opens for result with code 200 and that each later assertion runs against the activity the helper returns.